The order adapter's actions misbehave when the server answers badly. If the offline payment info request returns a body that is not valid JSON, the app crashes. If a payment-related request returns an empty response, the loading dialog stays on screen forever. When the server rejects an action, its message is thrown away, so the user gets no feedback. One flow also closes only one of its two progress dialogs. The app should not crash, should always close its progress dialogs, and should show the server's message.

In the offline payment callback, a non-empty response goes straight into gson.fromJson and the result is used right away through info.getCode(). A malformed body makes Gson throw JsonSyntaxException, and a JSON null gives a null object. Either one takes down the UI thread. I want to parse into a local variable inside a try that catches JsonSyntaxException and then copy it into the final info that the dialog's anonymous listeners capture. The existing check then becomes info != null && info.getCode() == 200. I choose this over a broad catch so that unrelated bugs still show up, and the final copy is needed because the variable assigned inside the try cannot itself be final.

The payment-check handler parses code and msg with JSONObject and dismisses myProcessDialog inside the try, and also in the JSONException catch. It has no else branch on the outer response check, so an empty response never dismisses the dialog. It also does nothing when the server's success check fails. I'll add an else there that dismisses the dialog, and an else on the inner success check that toasts msg, which is probably already in scope from the parse. Another handler parses code and msg and then ignores them; there I'll toast msg. I use context.getApplicationContext() for the toasts because the adapter only holds a context.

The last callback dismisses processDialog but leaves myProcessDialog open, so I'll dismiss both. Dismissing a dialog that is not showing should be harmless, but I still need to check that myProcessDialog is always created before this point. Tests should cover a malformed body, an empty body, and a non-success code with a message. Each should end with no crash, no progress dialog left open, and, for the non-success case, the server's message shown as a toast.